The account settings page no longer builds. It imports Spacer from a package where Spacer does not live. Its modify-password and account-delete rows also still pass the font size under the row component's old argument name, which the renamed row API no longer accepts. The page should compile again and look the same, with both row labels at fontSize14.

The page imports Spacer from androidx.compose.foundation. The composable actually lives in androidx.compose.foundation.layout, so that import fails and the Spacer call further down the page breaks with it. The two rows pass the title, an empty value and R.drawable.ic_arrow_right by position, then set the text size through a named fontSize argument. Other screens are being moved to a shared row vocabulary of label, text, iconRes, labelFontSize and textFontSize, so "fontSize" probably no longer names any parameter. Since fontSize14 was always meant for the row title, labelFontSize is the right new name. It keeps the title at 14, and the empty value needs no size of its own.

I'm only correcting names, not changing layout. The positional arguments still need a check that their order (label, text, icon) matches the renamed signature, because a swap there would still compile. I should also look for any other calls in this file that use the old names. The main test is that the module compiles. A quick screenshot check that both labels still render at 14 would confirm nothing shifted visually.